Text-change callbacks across the login screens use meaningless parameter names such as i, i1, i2 and j. Readers cannot tell which value is the start offset and which is a length. The parameters should carry the standard descriptive names so the callbacks are self-explanatory and consistent.

In EmailLoginFragment, the usernameInput listener's onTextChanged takes (charSequence, i, j, i2), and the onInputChanged override further down takes (charSequence, i, i1, i2). Neither body reads these integers. The first only calls updateLoginButtonState, and the second is empty. So renaming them to start, before and count cannot change behaviour. The only reason for it is readability. I follow Android's TextWatcher convention, where onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). Mixing up those two orders would be the one real mistake to avoid.

Renaming a parameter in an override doesn't affect the signature, so the LoginDropEditText.TextChangeListener interface and callers need no edits. I apply the same renames to the TextWatchers in TwoFactorAuthActivity and SmsLoginFragment and to the Kotlin watchers in BaseBindFragment, so the whole login module reads the same way. No test is needed beyond confirming the build still compiles.